The adapter sources import Apollo's JsonReader under the cryptic alias f_2, so `fromJson` signatures read as `reader: f_2`. That hides the parameter's real type and makes the code harder to follow. Readers should see the actual JsonReader type name, with behaviour unchanged.

Today GetChatViewedQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader under the alias f_2, and its `fromJson` takes `reader: f_2`. That method only throws IllegalStateException("Input type used in output position"), so nothing about behaviour depends on the alias. The alias is just noise, and its meaning is unclear. I'll drop the alias from the import and write JsonReader in the signature. Because this is an import-level rename, the override still matches Adapter's `fromJson`, and the thrown message stays the same.

The same alias shows up across the other variables and response adapters in this package and in the fragment package. I'll apply the same edit everywhere so the code stays consistent, and I'll search the project for any leftover uses of f_2 so nothing fails to compile. JsonWriter's alias g_2 is a separate cleanup, and I'm leaving it alone here. No new tests are needed: the build compiling is the real check. A test that calling `fromJson` on a variables adapter still throws would confirm the behaviour is unchanged.